When the current business month falls past the last slot of the period's weight earnings list, building the reward summary fails with an index error and the user gets nothing back. In that case the summary should simply report that current weight is not tracked.

Right now setCurrentWeightTracked is fed weightEarnings.get(currentBusinessMonthIndex()) != null. The comment beside it assumes the list always has a slot for the current month. That doesn't hold once the current month runs past the period the list covers. If the list is a standard java.util List, get throws IndexOutOfBoundsException and the whole reward value build aborts. I don't need to touch the null check. A missing slot and a null slot mean the same thing here: no weight recorded.

The fix is a bounds guard ahead of the get: currentBusinessMonthIndex() < weightEarnings.size() && the existing null check. Short-circuiting means get only runs for valid indexes. I'm checking only the upper bound, so a negative index would still throw. Whether currentBusinessMonthIndex can go negative still needs a look. I call currentBusinessMonthIndex() twice, which is fine if it's cheap and stable, but that's worth a quick check too.

Tests should cover three cases:
- an index equal to size, which should give false, not an exception;
- an index within range whose slot is null, which should give false;
- an index within range whose slot is populated, which should give true.